Copying or cutting files and pasting them into another folder leaves those files queued for PDF conversion, even though they were never set up for it. When I then convert a different file in the original folder, extra PDFs appear for the pasted files. Pasting should keep each file's PDF setting unchanged, so converting one file produces exactly one PDF.

In DocResourceDao2, the row mapping reads PDF_Enabled, and the comment there says only the exact string "1" turns PDF on. The code does the opposite: "1" leads to setDeleted(false), and null or any other value leads to setDeleted(true). The setter's name is unclear for a PDF flag, but it is the one that carries this column, so every file without PDF comes back looking PDF-enabled. My guess is that paste copies the loaded resource into a new or moved row and writes that wrong flag back to PDF_Enabled. The next conversion run then picks those rows up. I swap the two branches so the mapping matches its comment. Forcing the flag off in the paste code would only hide the bad read from the other callers. I still need to check what those callers do with this value after the fix.

The test uses one folder with three uploaded files. It copies one file, cuts another, and pastes both into a second folder. After the paste, no row with the test prefix may have a non-null PDF_Enabled. Then it converts the third file and waits until its PDF exists and no row is left at 'W'. At that point exactly one .pdf row should match the prefix.